Converting a saved configuration into an environment file still gets several things wrong. The README's own example, with a relative report directory and no work directory, should convert cleanly, and its output should contain the network serial-host entry. A host name given as a test host's answer should come out as its numeric address. The floating-point exponent ranges should appear in the exported environment. The converter is only useful if its output is complete.

Right now RuntimeNetworkInterview overrides the interview-level export(Map) to write the serialHost and netSerialFile entries after calling super. The README example's output probably lacks env.myjck.serialHost, which suggests that override never runs on the export path the converter uses. Exports likely go question by question along the path. I could make the caller also invoke sub-interview exports. The safer fix is to attach the export to qLocalHostName, because that is the first question and always on the path. Fixing the caller might change behaviour for every other interview. The host-name-to-address case and the exponent-range entry probably have their own gaps that still need a look in the related interview code.

The tests should pin down each outcome through main. After "-e /testhost1/localhost/", jck.env.runtime.net.testHost1IPAddr should read 127.0.0.1, and "-env host.jte" should then exit with 0. env.javac.hardware.xFP_ExponentRanges should equal "-126:127:-1022:1023". The README example runs with an absolute path to example/example.jti, a relative report directory and no work directory. It must exit with 0, and the example.jte it writes under the temp root must contain serialHost "localHost/127.0.0.1". Elsewhere, the X Windows DISPLAY setting and the creation of a missing report directory on a Yes answer get their own interview-level tests.